When the diamond list request in the diamond buy screen fails, the error handler can crash if the progress view or the empty view is missing. Errors should be handled quietly: hide whichever of these views exists and skip any that do not, without throwing.

Right now handleErrorResponse calls DiamondBuyFragment.getProgressView and getEmptyView on listener.fragment and calls setVisibility(View.GONE) on each result directly. The comment above it says there are no null checks, unlike in handleResponse, so both views must exist. That assumption does not hold. The accessor can return null, probably when the error arrives after the fragment's views are gone or before they are set up. In that case the error path throws a NullPointerException, while the success path already guards against it.

I'll handle it the way handleResponse does. Each view gets its own null check before setVisibility, so a missing progress view doesn't stop the empty view from being hidden. I'll keep calling the accessor rather than caching it in a local, to stay in line with the existing style. I'll also replace the misleading comment.

A test should trigger the error response with each view null in turn, then both null. It should check that no exception is thrown and that whichever view exists is set to GONE.